The forbidden-login error task on the login screen still relies on helpers that are unclear and being retired: an inner observer object reached through its `this$0` field, a cached-view lookup, a repository formatting utility, and logging and crash-reporting calls with unreadable names. It also reads error-description fields (`username`, `brand`, `email`) that no longer match what `bindUser` and the brand logo lookup need. The task should work directly against `LoginActivityV2`. It should bind the user from the error's first name, brand id and picture URL, render the HTML error message, and log and report failures through Timber and our JSON error reporter.

Today `ForbiddenErrorTask` holds a `LoginActivityV2$LoginStateObserver` and reaches the activity through `outer.this$0` on every line. It sets `pendingAction` to a `RetryDelayAction` and marks the activity idle, so the animator listener ends both animators on their next repeat and then invokes the pending action. After that it binds the user, fills `tv_forbidden` and sets the brand logo on `iv_forbidden`. The binding goes through a static `LoginActivityV2.bindUser` and passes the error description's `username`, `brand` and `email`. The message text goes through `StoreRepository.AppUtils.formatErrorMessage`. Any exception goes to `y0.a.a.d_4.a` and `d.b.a.a.a.L`, and I can't tell what those names mean.

The sibling classes in this package are moving off the observer indirection. `LoginSuccessAction` now takes `LoginActivityV2` directly and looks views up with `findViewById`. `TouRedirectTask` and `LoginAnimatorListener` now log with `Timber.d` and report with `JsonErrors.reportException`. `ForbiddenErrorTask` has to follow or it stops fitting its collaborators. I'll change the field and the constructor parameter to `LoginActivityV2` and use `outer` as the activity directly. I'll call `bindUser` on the instance and replace `findCachedView` with `findViewById`. That means `Intrinsics.checkExpressionValueIsNotNull` now guards a plain lookup that returns null when the id isn't in the layout, which is stricter than whatever the cache did.

For the user data I'll pass `firstName`, `brandId` and `pictureUrl` to `bindUser`. Those match what the success path shows: a greeting with the first name and a picture loaded into `civ_user`. The logo lookup uses `brandId` in `Brand.Companion.getLogoFromName`, and the existing code notes that a name with no matching drawable gives id 0. I'm keeping that behaviour as it is and not adding a fallback image in this change. For the message I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` rather than keep the repository formatter. `StoreRepository` is being dropped from the UI layer elsewhere too (`MainPageChangeListener` no longer imports it), and the message looks like server HTML. `String.valueOf` keeps a null message from throwing, but it would display the literal text "null". I'll note that rather than change it here.

The order of work matters. `pendingAction` and `isIdle` are set before the view updates, and that stays. If binding or a lookup throws, the catch still logs and reports, but the retry action is already queued. The forbidden transition will therefore still happen when the animation ends, possibly over a half-filled card. The exception message passed to Timber stays the same, so log searches still work. The Boolean and the "BuildConfig.ENABLE_CRASHLYTICS" label passed to the reporter also stay the same.

Beyond this file, whatever builds `ForbiddenErrorTask` must now pass the activity instead of the observer. I also need to check that `bindUser` is an accessible instance method with that parameter order. `ErrorDescriptionException.errorDescription` must expose `firstName`, `brandId`, `pictureUrl` and `message`. `ShowForbiddenRunnable` still reaches through `retryAction.forbiddenErrorTask.outer.this$0`, so it needs a look to confirm it still compiles and resolves the activity once `outer` changes type.

A test should post the task with an `ErrorDescriptionException` and assert the following. `pendingAction` is a `RetryDelayAction` and `isIdle` is true. `tv_forbidden` shows the message with its HTML tags rendered, not raw markup. `bindUser` receives first name, brand id and picture URL in that order. A brand id with no drawable does not crash the task. It should also check that a non-`ErrorDescriptionException` throwable ends up in the catch, where it is logged with Timber and reported through `JsonErrors`, rather than escaping the runnable.